The shop tests are flaky after sign-in. A first-visit invite popup appears about a second after the main screen opens. The cart-popup wait can catch that invite instead of the shop cart popup, so tests read or click views that are not there. The tests should reliably act on the real cart popup.

Right now the helper waits until the latest PopupWindow from shadowOf(app) is non-null and showing, and then returns it as the cart popup. The app also shows a first-visit invite popup shortly after the main screen appears. Depending on timing, the "latest" popup can be that invite, so the wait passes on the wrong window. The later findViewById calls on text_fragment_shop_total_numbers then find nothing.

I fix this in two places. After signIn, the setup calls settle(1200), so the invite has already shown before the shop tab is clicked, which the new comment explains. The wait condition also checks that the popup's content view contains the shop's total-numbers view. The check alone would still let the invite surface mid-test and become the latest popup, and the settle alone depends on timing. Together they are robust. SubmitOrderJobTest has the same pattern and needs the same fix, keyed on btn_fragment_shop_ok. The test should pin that the popup returned is the cart popup.